ChildNewBean is declared Serializable, but its nested KtBean, InfoBean and SchInfoBean classes are not. Serializing a ChildNewBean that holds these nested objects, for example to pass it between screens or persist it, fails. The whole bean, including its nested parts, should serialize cleanly.

The outer ChildNewBean already implements Serializable, so callers reasonably treat it as something they can write out or put in a Bundle or Intent. Its static nested classes KtBean, InfoBean and SchInfoBean are plain classes with no such marker. When the outer object holds instances of them, Java serialization reaches those fields and throws NotSerializableException. The outer declaration promises more than the object graph can deliver.

The simplest fix that fits the existing style is to have each nested class implement Serializable too, matching the outer class. Marking the fields transient would silently drop the data, and switching to Parcelable would mean rewriting every class for no added benefit. All three are static nested classes, so they carry no hidden reference to an outer instance. Their fields are probably strings and primitives, since the comments say status, type and sch_type arrive as text, but I still need to check that no field has a non-serializable type. Gson parsing is unaffected. A test should serialize and deserialize a ChildNewBean with all three nested objects filled in, then check that the values survive the round trip.